The splash screen code uses local names that mislead. The version label is held in a variable called `slider`, and the same view is called `txtTitle` elsewhere. The inset listener's lambda parameters are `rootViews` and `windowInset`. In the daily 2FA check, the formatter is named `current`, and the stored day string is called `localDateTime`. Anyone reading these names will misread what the code does. I want names that say what each value is, and the redundant date handling in the 2FA check cleaned up. Behaviour must not change: same padding, same version text, same day comparison.

In `onCreate`, the code looks up `R.id.tvVersion` into a variable called `slider`, and `applyCustomStyles` looks up the same view as `txtTitle`. The inset listener's lambda receives the content view and the insets as `rootViews` and `windowInset`. It pads the view by the system-bar insets and returns the insets unconsumed. In `checkDaily2fa`, a `SimpleDateFormat("dd/MM/yyyy")` named `current` formats a `Date` held in a separate `date` variable. The result is then passed through a needless `toString()`. That string is compared with `LocalStorage.get().get(...)`, which is held as `localDateTime` even though it is a stored day string, not a date-time.

None of this is a functional bug, but the names hide what the code does. `slider` suggests a pager widget. `localDateTime` suggests a java.time value. `rootViews` is plural for a single view. I will rename the version label to `tvVersion` in both places so it matches the layout id. The lambda parameters become `view` and `insets`, and the formatter becomes `dateFormat`. The stored value becomes `last2faDate`. I will also inline `Date()` and drop the `toString()`, since `format` already returns a String.

This needs care on a few points. The stored key expression must stay byte-for-byte the same: "LAST_2FA_AT" followed by provider and Aadhaar number. Otherwise previously saved days stop matching. The comparison is still `currentDate == last2faDate`, so a missing stored value (null or absent) still yields false, as the comment says. The formatter keeps the default time zone and the same pattern. The listener still returns the insets object unchanged, so child views receive them as before. Renaming locals and lambda parameters affects nothing outside these methods. No other file should need edits, though grepping for the old names costs little.

A test should pin `checkDaily2fa` behaviour. It should return true when the key holds today's dd/MM/yyyy string, and false for another day or no stored value. It should also confirm that the splash still shows "v2.5.2" and that the root picks up system-bar padding.